When a screen creates more than one LoadingDialog, the dialogs interfere with each other. Calling setMessage or setTitile on one dialog can update whichever dialog was created most recently instead of the one it was called on. Its loading animation can also be started on the wrong dialog. Each dialog should behave independently. Its message, its title return value and its animation should always apply to that dialog itself, whatever other LoadingDialogs exist. This matters because callers keep their own reference to a dialog and reasonably expect methods called on it to act on it.

Right now both createDialog overloads assign the new dialog to the static field mProgressDialog and return it. Several instance methods then use that static instead of the receiver. onWindowFocusChanged looks up loading_ImageView through mProgressDialog and starts that view's AnimationDrawable. setMessage finds tv_loading_msg through mProgressDialog. Both setMessage and setTitile return mProgressDialog. setTitile at least calls super.setTitle on the receiver, so the title goes to the right dialog, but the value it hands back may not be that dialog. Once a second dialog is created, the first one's calls act on the second. The static also holds the last dialog, and through it a Context, for as long as the class is loaded. That is probably an Activity.

The fix is to stop routing anything through the static. Each factory builds a local LoadingDialog, configures it, and returns it. The instance methods use plain findViewById on this and return this. I considered keeping a single tracked instance and dismissing the old one before creating a new one, since the class comment describes the static as the one tracked instance. That would still tie instance methods to global state and would break callers that deliberately hold two dialogs. Per-instance behaviour is simpler and matches how Dialog subclasses are normally used.

I'll leave the static field declared but unassigned, and update its Javadoc and the class comment so they no longer claim it tracks the last instance. Removing the field outright is tidier, but I'd want to search the project for outside references first. In onWindowFocusChanged, the null guard on mProgressDialog becomes meaningless. Without it, a layout lacking loading_ImageView would throw, just as it would today once the static is set. The R.layout.dialog_loading content view is still set by both factories, so the view should be present. I'm keeping the current behaviour where the two-argument factory leaves touch-outside cancelling at the Dialog default. setMessage keeps its null check for layouts without a message view.

A test should create two dialogs from the same context and call setMessage on the first. It should then assert that the first dialog's tv_loading_msg text changed and the second's did not. It should also check that setMessage and setTitile return the receiver itself, not merely some LoadingDialog. It's also worth confirming that a focus change on the first dialog starts its own animation drawable.